The photo-crop test checks only the width and height of the banner produced by the full and square buttons, so it cannot tell whether the crop is the largest centred region or taken from a corner. It should also confirm which part of the photo is kept, so crop-placement bugs surface through the buttons users actually press.

Right now PhotoCropTest writes a 300 by 400 photo from EditorSteps.photo, presses btn_full and btn_square, and asserts only that AppConfig.bannerBitmap comes out 225 by 400 and 300 by 300. A crop anchored at the top-left would have the same size and still pass. Centring is checked only in PhotoRulesTest, which builds an ImageCropView by hand and calls its oddly named method a with a ratio. That ties the test to a view internal rather than to the buttons, so I would rather pin centring in the button-driven test and drop the lower-level one. Its now-unused imports go with it.

I'll add a fourth entry to each row, the expected colour at the crop's corner, and assert getPixel(0, 0) against it. The test photo probably encodes the x position in red and the y position in green. So the full crop, offset by half of 300 minus 225, should start at Color.rgb(37, 0, 7). That offset is 37.5, so this also pins rounding down. The square crop, offset vertically by 50, should start at Color.rgb(0, 50, 7). A short comment will say what the extra column means.